Several paged list adapters, including the followed/published/replied topics list, each wire pull-to-refresh by hand: register as the layout's listener, keep their own layout reference, reload on pull, and stop the spinner when a reply arrives. The copies have already drifted. Pull-to-refresh should behave the same on every paged list, with a single place to maintain it.

Right now FollowTopicAdapter implements SwipeRefreshLayout.OnRefreshListener itself. It stores the layout, registers itself in the constructor, and reloads in onRefresh through loadData, which calls load(1). It also overrides onResult only to call setRefreshing(false) before passing on to super. RankListAdapter and MessageListAdapter repeat the same pattern, but their onRefresh calls refresh() instead. I want PagedListAdapter, the base class, to own this. It will become the refresh listener, keep the layout in a private field, and gain a setRefreshLayout that subclasses call from their constructors. Its onRefresh will do load(1), and its onResult will end the spinner before checking rt.

In this adapter, the field, the onRefresh and the onResult override all go away. loadData stays, because other code probably calls it, and it still means load(1). The base class null-checks the layout, so a paged list with no refresh layout keeps working. A test should check that pulling reloads page 1 and that the spinner stops on any reply, including one where rt is not 0.